The sport-target screen is one of several activities that still sit on an older base class. Each of those base classes names the binding hook and the accessor differently (`viewBinding()`, `vb`, `mBinding`). The screen also takes its wheel adapter from a separate `wheel` package rather than from the picker library the wheels come from. I want this screen moved onto the shared `BaseActivity` that the other screens are migrating to, with the same binding hook and accessor, and its wheels fed by the picker library's adapter. Behaviour must stay the same: loading, adjusting and saving the time target.

Today `SetTargetActivity` extends `BaseVBActivity<ActivitySetTargetBinding>`. It supplies its binding through `createViewBinding()` and reaches views by calling `viewBinding()` on every access. It fills its three wheels with `ListWheelAdapter` from the `wheel` package. In `initData` it builds the hour, minute and calorie wheels and hides the calorie mode. It restores the saved target from `sport_target_time_$sportType`, stored as total minutes, by splitting it into hour and minute and looking each one up with `indexOf`. On completion it saves `hour * 60 + minute`. The logic itself is fine. The problem is that it depends on a base class and an adapter that the rest of the app is moving away from. The nickname, weight and sleep screens are moving to a `BaseActivity` in `com.valrevo.mvvm.base` that takes a view-model type and a binding type, with `createBinding()` and a `viewBinding` property.

This screen has no view model of its own, so I'll give it `BaseActivity<BaseViewModel<*>, ActivitySetTargetBinding>`, the same way the sleep details screen is declared. I could write a small view model just to fill the type slot, but that adds a class with no job. I still need to check how the base class resolves that type argument. If it instantiates the view model through reflection or Hilt, the star-projected `BaseViewModel<*>` has to be acceptable to it. The sleep screen using the same form suggests it is.

The binding override becomes `createBinding()`, and every `viewBinding()` call becomes a property read of `viewBinding`. This is a mechanical rename. I'll keep the calls at exactly the same points so the order of effects doesn't shift. One example is attaching the radio-group listener before calling `check()`, which is what shows the time panel from the start. I should also confirm that the new base class inflates and sets the binding before it calls `initData`, because this screen does all of its setup there, not in `initView`.

For the adapter, I'll import the picker library's `ArrayWheelAdapter` under the alias `ListWheelAdapter`. That keeps every construction site readable and unchanged. The wheels are probably the library's own `WheelView`, so that adapter should fit the `adapter` property directly. The calls to `getItem(...) as Int` still work, because the adapter hands back the boxed `Int` elements of the list. One subtlety is the minute list. `minuteOptions` is mutated in place: a leading 0 is added when the hour is above zero, and `remove(0)` by value takes it away when the hour is zero. After each mutation the adapter is rebuilt. `ArrayWheelAdapter` probably keeps a reference to the list and not a copy, but I'll keep the rebuild anyway, so the wheel recomputes its item count the way it does now.

I'll leave alone the edge cases the current code already has. If a stored value is not among the options, `indexOf` returns -1 and that goes straight into `currentItem`. The calorie value is never written. The shared-preference keys still carry the `sportType` suffix. The other screens in this sweep change alongside it, with the same rename of the binding hook and accessor and their util imports moving to `app.util`. I'll leave the calorie wheel colours as they are too; only the hour and minute wheels get them.

A test should pin down the round trip. A stored 90 should open at 1 hour 30 minutes. A stored 120 should open at 2 hours 0 minutes, with the 0 entry present. Picking 0 hours should drop the 0-minute entry and reset the minute wheel to its first item. Pressing complete should write `hour * 60 + minute` under the key for the current sport type. It should also check that the screen still opens through its route and that the calorie controls stay hidden.